On the user details screen, the terms, privacy and cookies regulations can end up accepted several times over. This happens after rotating the device or backgrounding the app, or when the save button is tapped twice while a request is still in flight. Rotation also drops the user's unsaved edits. After a pull-to-refresh, the save button stays active even though the form now simply matches the server. I want each regulation appended at most once per screen session, edits kept across recreation, one submission per request, and no enabled save button right after a refresh.

Right now `addRegulations` appends a `Regulation("1")` to each of the terms, privacy and cookies lists, when the user is new or that one is not yet accepted, whenever account sync is needed and the terms checkbox is ticked. It is not idempotent. The comment in `onSaveInstanceState` says `saveUserDetails(false)` "also runs the newsletter and regulation updates". So every save of instance state that passes those checks appends again, and a later submit appends once more. The saved `user` parcel is written to the bundle but never read back. `setupView` always takes `user` from the arguments, which throws away whatever was edited before the fragment was recreated.

The fix for duplication is a `regulationsAdded` boolean that `addRegulations` checks and sets the first time it does its work. I could try to find out whether the lists already hold an accepted entry. But the existing checks, `pageType.isNewUser` and `accountActions.isTermsAccepted()`, describe server state, not what I have already appended locally. A flag is simpler and says exactly what "once" means. The flag has to live as long as the appended data does, so I store it in `outState` next to the user. In `setupView`, when the saved state contains `EXTRA_USER`, I restore both the user and the flag. This has to happen after the arguments are read, so the restored user wins. It also has to happen before the null-user fallback, so an empty user is still created when neither source provides one.

For double submission, `onSubmit` should return early while a request is running. The loading progress bar being visible already signals that, so I check `mLoadingProgressbar.getVisibility() == View.VISIBLE` rather than adding more state that could drift out of sync with the UI. I still need to confirm that the progress bar is shown for every submit path and hidden again on both success and failure. Otherwise the guard could lock the button for good.

After a refresh, `populateFields()` rewrites the form from the fresh server user. Any field listeners may then treat the form as changed. I call `setSubmitEnabled(false)` after populating, so the button only comes back once the user actually edits something. It is worth checking that `setSubmitEnabled` and the listeners behave that way.

Tests should cover several cases. Recreating the fragment twice and then submitting should leave exactly one appended regulation per list. Edited values should survive recreation. A first launch with no saved state should still fall back to the arguments user, or to an empty one. A second tap while loading should trigger no request. After a refresh completes, the submit control should be disabled.